The view-binding classes for the deposit and payment-channel screens look up their layouts and view ids through a separate holder, AppResources.Layout2 and AppResources.ViewIds, and not through the app's R class. This file, PaymentChannelListBinding, is one of them. As long as lookups go through that holder, nothing ties them to the resources the app really builds, so a rename or removal may go unnoticed until a screen fails to bind at runtime. Every lookup should use the project's R layout and id constants, with no change to what the bindings inflate, find or report.

PaymentChannelListBinding inflates fragment_payment_channel_list and then runs a labelled missingId block. It sets id to each view's constant in turn: bankPaymentInfo, becomeBankClient, divider, imgBank, the include item_deposit_from_garnofen, llPaymentChannelList, paymentChannelTitle and paymentChannelsListRV. It breaks out on the first null, so the failure names that id. Every one of those constants, and the layout constant too, is taken from app.AppResources. It is unclear why that holder exists next to R, and why its layout group is called Layout2. What is clear is that the bindings only stay correct while it matches the real resource table. Pointing straight at R makes the compiler check the names.

In this file I swap the qualifier and leave everything else alone. app.AppResources.Layout2 becomes app.R.layout, and app.AppResources.ViewIds becomes app.R.id. The file already writes these references fully qualified and has no import for them, so I keep that style and do not add an import. One option would be to leave the call sites as they are and turn AppResources into aliases that forward to R. That keeps two names for the same thing and still leaves a layer that can drift, so I would rather rewrite the references and let the holder be retired once nothing uses it. The order of lookups stays exactly the same, and so does the position of the NestedScrollView cast. That cast comes after the earlier lookups, so a root of the wrong type still shows up as a ClassCastException only after those lookups succeed.

The include matters here. Its include id is looked up in this class, but its inner views are checked by ItemDepositSourceBinding.bind, so that class must move to R at the same time. Several ids are shared across bindings, such as navigate_arrow in the non-treaty-bank row and bankLogo and commission in ItemBankDirectBinding and ItemBankBinding. Every binding that uses them has to move together, or the two sets of constants could disagree. Some sibling classes import the package's R class by name and do not use app.R. I should check that both names resolve to the same generated class. The error path calls getResourceName, and it only gives a readable name if the ids are real resource ids.

A test should inflate each converted binding and confirm that bind returns every field without throwing. A second test should remove one child view and check that the thrown message names that exact view id, including a view that sits inside the included deposit-source layout.